Across the codebase, Gson types are imported under meaningless aliases such as o_2, s_2, p_2 and b_2. This makes signatures like missLicenceBackImage hard to read and search. Gson classes should appear under their real names everywhere, with no change in behaviour.

In this file, com.google.gson.JsonArray is imported as o_2, so missLicenceBackImage takes a parameter typed o_2?. A reader cannot tell that this is a nullable Gson JsonArray without scrolling up to the import. The same aliasing appears in the data classes, callbacks and utilities around it. There JsonObject shows up as s_2, JsonElement as p_2, and SerializedName as b_2 or JsonField. Because an alias only renames a symbol at compile time, I can drop it in the import and use the plain type name. Nothing about types, nullability or serialization changes.

I should not add a typealias or a wrapper type, because that would keep the indirection. I also need to make sure no local declarations clash with names like JsonArray. Other files that use the aliases can change in the same pass, though an alias is local to its own file, so they would compile without it. The method body passes userDocument to DataUtils.formatUserDocument and stays as it is. If that helper's signature also uses an alias, it needs a look too. Since behaviour does not change, a clean build is the main check. Existing tests, if any, should keep passing.